On the SOS settings screen, leaving and coming back before the contact list has loaded can show every emergency contact more than once. Resuming twice quickly, for example returning from AddLinkmanActivity or switching apps, sends a fresh request each time. If both replies arrive, the rows from both end up in the list. The screen should always show each contact exactly once, however many resumes happen before the server answers. The same duplication appears on the telephone contacts screen and should be fixed there too.

Right now onResume clears newList and then calls requestData. The reply's Data callback parses each entry of the "content" array and appends it straight to newList. Only after the whole loop does it send message 2, which creates the adapter over newList or notifies it. Clearing happens when the request is sent, not when the reply is applied. So two resumes in a row clear the list twice, then both replies append their contacts, and the list ends up with duplicates. The callback is also changing the list the adapter reads, from inside the network callback rather than on the handler.

My fix is for each reply to build its own local list of contacts. That list is sent as the obj of message 2. The handler then clears newList and addAll's the received rows right before creating or notifying the adapter. The clear in onResume goes away. Each reply now replaces the rows instead of adding to them, so whichever reply lands last wins and nothing doubles. The adapter's list is only touched on the handler. I also considered a request counter or cancelling the older call, but those are more involved. Replacing the rows fixes the problem directly. A malformed reply still only prints the JSONException and sends nothing, so the old rows stay on screen, as before.

TelePhoneActivity has the same pattern: its onResume clear, its appending callback, and its handler notify. There, contacts go into messages.obj next to the "restricted" bundle. The test should pause and resume twice before any answer, wait for both answers, and then check that the ListView adapter holds exactly two rows and that the second row still reads correctly.